On the Me screen, loading the message status can cancel or disturb a banner request that is still pending, because both requests share one handle. The banner timer also keeps running after the fragment's view is gone. In addition, when the error toast appears in the profile-setup path, the code carries on to the email-prompt logic as if nothing failed. The screen should keep the banner and status requests independent, stop the banner timer when the view is destroyed, and stop after that error toast.

Right now loadMessageStatus assigns its subscription to bannerDisposable, the same field the banner request uses. The code's own comment says so: whichever request starts last overwrites the handle, and onMessageStatusError then disposes bannerDisposable. That can kill a pending banner request, or leave a status request that nothing tracks. The fix is a separate statusDisposable field. loadMessageStatus stores its subscription there, and onMessageStatusError disposes only that. I prefer this to ordering or guarding the two calls, because keeping the handles apart removes the clash completely. Any other place that disposes bannerDisposable expecting it to cover the status call probably needs a look too.

In onDestroyView the code stops RecordManager and detaches the ad, but it never stops the banner auto-scroll. The timer can then keep firing against a view that no longer exists. I'll call the existing cancelBannerTimer there. I still need to check what that method disposes, and whether statusDisposable should also be disposed when the view is destroyed.

In the setup method, the else branch shows the error toast and then falls through to the getMeAddEmailShow check and everything after it. After a failure, that later UI logic should not run, so I'll return right after the toast. I need to confirm that nothing below the check is cleanup that must still happen on failure.

Tests should cover three things. An error in the status request must leave a pending banner subscription alive. Destroying the view must stop the banner timer. The failure branch must skip the email-prompt handling.